The ad helper these screens depend on is no longer in app.shared.outline.helpers. It now lives in the b.a.a.a package. It has a single animateAndLoadNext in place of separate layout and button variants, and it exposes loadBanner and buildAdRequest. GpSuper and the other Gp activities still use the old package and method names, so they no longer build. They need to use the helper's current API with no change in how they behave.

GpSuper calls AdViewHelper.setContentAndLoadAnimation to set the layout and get the first animation. It then chains animateLayoutAndLoadNext on lin_lay and animateButtonAndLoadNext on the data2 button. Each call applies the current animation and returns the next one, loaded from the given resource. Further down, loadBannerAd receives a fresh newAdRequest, and the AdRequest it returns is reused for the interstitial. The helper has moved to b.a.a.a, an unclear package name I take as given, and its API has changed, so every one of these references is now broken. The two animate variants had the same argument shape and differed only in the view type. The unified animateAndLoadNext probably accepts any View, but I still need to confirm its signature takes both a LinearLayout and a Button. I'm not adding thin wrappers under the old names, because that would leave two APIs to keep in step.

The fix is mechanical, but the argument order has to stay the same. In particular, the order of the animation chain decides which resource each view gets, so lin_lay must stay on alpha and data2 on translate. setContentAndLoadAnimation keeps its name. Gp, Gp1, Gp2, Gp3, Gp4 and GpFnf need the same import and call updates. I'll also search for any remaining references to the old package. Checks should confirm that each activity compiles, that its views receive the expected animation resources, and that the banner's returned request is still the one used for the interstitial load.